Several click and observer handlers read static values into locals that are never used. Examples are a mode flag from PublishImageEditActivity, a tag map from LogUtils2, and a join-point field on MainActivity. These reads add clutter and imports that serve no purpose. The code should be cleaned up so that behaviour stays the same and no dead locals or stray imports remain.

In ActivityPublishImageEditBindingImpl, the crop branch of the click dispatcher reads PublishImageEditActivity.modeFlag into a local called modeFlag and never uses it. The save branch reads LogUtils2.tagMap into a HashMap local that nothing touches afterwards. That tagMap read is the only reason the LogUtils2 and HashMap imports are there. LogoutObserver follows the same pattern: it reads MainActivity.JOIN_POINT into a local it never uses, and it holds an unused tagMap local.

The fix is to delete the dead locals and the imports they keep alive. I am not trying to give the values a use, because nothing consumes them. I should check that reading these static fields has no side effect the code depends on. The reads may trigger class initialization of PublishImageEditActivity, LogUtils2 or MainActivity, so I will confirm that nothing relies on that timing. The calls to cropImagesFrom, the gson serialization of the adapter data, and the remaining logout steps all stay as they are. Other files with the same leftover locals probably need the same cleanup. A test should check that cropping and saving still invoke their callbacks, and that the logout flow still finishes all activities except MainActivity.